The dish search and stock in/out screen cannot obtain its SearchViewModel through Hilt. The class has an injectable constructor, but it is not registered with Hilt's ViewModel machinery. The screen should be able to request this view model with Hilt's standard ViewModel lookup and get its dependencies injected.

SearchViewModel already declares an @Inject constructor that takes SearchDish, UpdateStock and the other use cases. Hilt only creates ViewModels through its HiltViewModelFactory, though, and only for classes annotated with @HiltViewModel. As it stands, a hiltViewModel() or by viewModels() lookup from a Hilt entry point probably fails at runtime with no way to create the class. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already provides, and the project already uses Dagger-style injection. So the fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The constructor and behaviour stay the same. I still need to confirm that the hosting Activity or Fragment has @AndroidEntryPoint and that every constructor dependency has a binding in a component visible to ViewModelComponent, or the build will fail. A test should pin down that Hilt can provide SearchViewModel to the screen with its dependencies injected.